In the project view, any change to the projects rebuilds the tree. Expanded nodes stay open, but the user's selection is lost. After a refresh, the node the user had selected should still be selected, as long as it still exists, so they don't lose their place.

Right now `projectsChanged` calls `tree.refresh(createModel())`. That keeps open nodes open but drops the selection, because the old `TreePath` refers to node objects from the previous model. To fix this I'll read `tree.getSelectionPath()` before the refresh. Afterwards I'll walk down from the new root. At each level I scan the children with `children()` and keep the one that `equals` the path component at that depth. The walk starts at index 1, because the root itself is not compared. If any level has no match, the node becomes null and I leave the selection alone. Otherwise I select a `TreePath` built from the found node's `getPath()`.

This depends on `equals` of the tree nodes matching by content rather than identity, and that still needs a look. If it is identity-based, nothing will ever match. A test should change the projects with a nested node selected and check that the same node is selected afterwards. It should also cover the case where the selected node is removed, and then no stale path should be selected.